The firmware upgrade presenter calls the shared dialog helpers by names that say nothing. Dialogs are built through `DialogUtil.a`, and the loading spinner is driven by `LoadingDialogUtil.show` and `dismiss`. Elsewhere the same kind of button dialog is built through `DialogUtil.showConfirmDialog`, so one helper seems to go by more than one name. That makes these presenters hard to read and easy to get wrong. The presenter should use clear, consistent names for building a dialog and for showing and hiding the loading indicator. Nothing the user sees should change.

Today `upgradeCheck` shows the loading indicator through `LoadingDialogUtil.show` with the "getting upgrade info" string and then calls `upgradeModel.queryOtaInfo()`. `handleMessage` hides it again with `LoadingDialogUtil.dismiss()` on cases 1, 2, 4, 5, 8 and 16, before the success, failure, no-update or upgrade dialogs come up. Cases 3 and 7 only update progress or the tip and leave the indicator alone. The no-update dialog and `showConfirmDialog` both build their `AlertDialog` through `DialogUtil.a`. The name `a` gives no hint of what it does, and `show`/`dismiss` on a static utility does not say what is being shown.

What I want is one descriptive name per helper, used the same way everywhere. `PersonalInfoPresenter` calls `DialogUtil.showConfirmDialog` with the same shape of arguments: context, title, message, positive text, negative text, a null, and a listener. So I fold both call styles into `DialogUtil.createDialog` and move the loading calls to `showLoading`/`dismissLoading`. I could keep `a` and add a wrapper, but then two names would live side by side again, which is the very problem. Renaming at the call sites and in the utility keeps a single entry point. I still need to check whether anything else calls `a`, `showConfirmDialog`, `show` or `dismiss` on these utilities. Every caller has to move with the rename, or the build breaks.

The argument order must not change. The no-update dialog passes only the confirm text and nulls for the rest, so it keeps a single button. `showConfirmDialog` passes "upgrade now", "cancel", a null and the caller's listener. The comment says that dialog is not cancelable, so only its buttons close it. Whether that comes from the helper or from code after the call still needs a look, and it must survive the rename. In the same way, `dismissLoading` has to behave like the old `dismiss`. That includes being harmless when no loading dialog is showing, because case 16 or 2 can arrive after the dialog is already gone.

Nothing else in the handler changes. The order of dismiss-then-show stays, and so do the lists read from `upgradeModel.getUpgradeList()` and the `Result` cast in case 4. This is purely a naming change at the call sites. Any behavioural difference would be a mistake.

A test should pin down the following. After `upgradeCheck` the loading indicator is visible. Each of the messages 1, 2, 4, 5, 8 and 16 hides it, and 3 and 7 do not. The no-update dialog shows the firmware-no-update title, the per-device version text and one confirm button. The upgrade confirm dialog shows both buttons, routes clicks to the listener that was passed in, and cannot be dismissed by tapping outside.